HeadlessTicketPackage implements talnolor.NativePackage instead of React Native's own package interface, so React Native cannot register it alongside the app's other packages. It should be a real React Native package that exposes HeadlessTicketModule and no view managers, so the headless ticket module is available to JavaScript.

Today HeadlessTicketPackage implements talnolor.NativePackage. Its createViewManagers is typed against talnolor.ShadowNode, as List<ViewManager<View, ShadowNode<*>>>. The application class is moving from talnolor.ReactPackage, ReactNativeHost and MainReactPackage to the com.facebook.react ones. That means the host builds its package list from com.facebook.react.ReactPackage, and a NativePackage does not fit into it. The fix is to implement ReactPackage directly and give createViewManagers the signature that interface expects, List<ViewManager<*, *>>. Once that is done, the android.view.View import and the talnolor imports are no longer needed. I considered an adapter that wraps NativePackage, but the host already depends on ReactPackage, so that layer would add nothing.

Behaviour should not change. createNativeModules still returns only HeadlessTicketModule, createViewManagers still returns an empty mutableListOf(), and the method documented as always returning null keeps returning null. The other packages the host lists probably need the same change, which is worth checking. A test should check that the package is accepted as a ReactPackage, returns exactly one HeadlessTicketModule, and returns an empty view manager list.